The connection helpers build their connection URLs with a parameter called timeOutStr, but that value is actually a directory. It ends up as the ";Directory=" segment. The local variables tempUrl2, tempUrl3 and tempUrl4 say nothing about which URL piece each one holds. This misleads anyone reading or calling these methods into thinking a timeout is expected. The names and the javadoc should say what the values really are. Behaviour and the resulting URLs must stay exactly the same.

In PSTConnect, the five-argument getConnection takes timeOutStr and only uses it to append ";Directory=" followed by the value. The GUID and host go into tempUrl2 and tempUrl4, and the directory goes into tempUrl3. They are then joined in the order archive name, GUID, server, directory. The tempUrlN numbering doesn't follow that order, which makes the code harder to read. The overload that builds the "//host;DefTdpName=..." URL has the same problem with its tempUrl4 for the host prefix. PSTAFConnector has an identical five-argument method, and PSTConnector forwards to it, so I'll rename the parameter to directory in all three places. The PSTConnector and PSTAFConnector javadoc @param tags currently name timeOutStr, so they need updating too.

This is a pure rename. The variables become guidPart, directoryPart and serverPart, and the host prefix becomes hostPart. I'm not restructuring the string concatenation or pulling out a shared helper, because the aim is clarity with zero risk. The append order has to stay archive, GUID, SERVER, Directory. The null checks have to keep leaving each segment empty, so a null directory still produces no Directory segment. Java callers pass arguments by position, so none of them break. A test should assert the exact URL strings for combinations of null and non-null GUID, host and directory before and after the change, plus the DefTdpName form with and without a host.